Code that wraps a Throwable caught from a try/catch into a failure marker does not use one type for it. This file uses a bare `Failure`, and other files use `ErrorResult`, `FailureResult` or the unclear `jc4`. All of these should use Kotlin's standard `Result.Failure`, so the catch-and-null pattern reads and behaves the same across the codebase.

In this file, two places follow the same pattern. One parses an ISO timestamp after stripping the fraction, and the other calls BitmapFactory.decodeByteArray. Each catches any Throwable, stores `new Failure(e)` in an Object, and then casts to Date or Bitmap only when the value is not an instance of `Failure`, giving null otherwise. The problem is not the logic. The marker type is a loose name that differs from file to file: `Failure`, `ErrorResult`, `FailureResult`, `jc4`. So it is unclear which class is meant, and whether the marker checks and helpers like ResultUtils.exceptionOrNull agree on it.

I am importing kotlin.Result and using `Result.Failure` in both the construction and the instanceof check, keeping them paired. The same swap happens in every other file that uses the pattern. Behavior should stay the same: a failed parse still returns "", and a failed decode still returns null. A null decode result still passes through as null. A test should pin down that bad timestamps give an empty string and undecodable bytes give null. I still need to check that `Result.Failure` can be constructed from this Java code.